The order-product limiting helper, limitWithSummary, sits in a shared account library instead of with the order code that uses it. The order product adapter should also expose its products as a plain property rather than through a setter method. This keeps order-related logic together and simplifies the adapter's API for callers like OrderProductsView.

Right now OrderProductsView imports limitWithSummary from app.shared.lib.account.order.type. It passes maxItemCount and isShowMoreCount to limitWithSummary and the result to adapter.setProducts. The helper is only about orders, so I'm moving it into the order package as app.order.type.limitWithSummary. I'm keeping it as an extension function with the same signature rather than inlining it here, so the view's behaviour stays the same. OrderProductAdapter should expose a mutable products property that refreshes the list on assignment, not a separate setter.

Other callers of the old import path and of setProducts probably exist and need updating. The old shared file should be deleted or left as a forwarder. The adapter's property setter must still notify the RecyclerView, or the list won't redraw. A test should check that limitWithSummary still trims to maxItemCount and adds the summary entry when isShowMoreCount is true. It should also check that assigning products refreshes the adapter's item count.